The "mine" module's Robolectric tests each carry their own private helper for reading the text of a view inside a RecyclerView row. AttentionActivityTest has `title`, while AddressActivityTest and CouponActivityTest each have their own `rowText`. All of them do the same lookup: find the view holder at a position, find a view in its itemView, and read the text. This duplication makes the tests harder to maintain and to read. The tests should rely on one shared way of reading row text from the common test base.

Right now AttentionActivityTest defines a private static `title(follows, position)`. It calls `rows(follows, R.id.rc_community_list)`, asks for `findViewHolderForAdapterPosition(position)`, finds `R.id.tv_introduce_title` in the itemView, casts it to TextView and returns the text. The address and coupon tests each have a near-identical private `rowText` that is tied to their own list id. `rows` and `rowCount` already sit in MineTestCase, so a row-text reader belongs next to them. I'm adding `rowText(Activity screen, int listId, int position, int id)` there. It takes both the list id and the view id, so one helper serves every screen.

In this test I remove `title` and the `TextView` import, and call `rowText(follows, R.id.rc_community_list, n, R.id.tv_introduce_title)` at the three places that check titles. The first two check positions 0 and 1 after the list reaches two rows. The third checks position 0 after the unfollow brings the count to one. I could have kept `title` as a thin wrapper around the shared helper. But it is only used three times, and spelling out the list and view ids keeps the call sites in the same form as the address and coupon tests. I keep `count`, because `rowCount` already handles counting and `count` reads well inside `waitFor`.

The behaviour has to stay exactly the same. The shared helper has to lay the list out through `rows` just as before, so that a view holder exists for the position asked about. The assertions should keep checking the same strings at the same positions. This is a refactor, so no new test is needed. The existing tests pinning the shown titles before and after the unfollow are the check.